The appointment arrival onboarding screen has fallen behind the shared core APIs it is built on. The captured-workflow view, its details and button types, the progress dots, the accessibility announcement helper, component-host access, the location consent helper and the way the permissions page is created have all been renamed or reshaped, so the fragment no longer builds. It needs to use the current APIs while keeping the same behavior: the same title, header image, body text, two buttons and their actions, "first of two" progress, and consent recorded on start. Without this, appointment arrival onboarding cannot ship.

The onboarding fragment draws its content through CapturedWorkflowView with a CapturedWorkflowDetails. The details use the old parameter names: title, image, body, actionButtons and progressDotDetails. The image slot calls a local ArrivalOnboardingImage composable, and the view receives the insets through an insets argument. Each ButtonDetail is built with label, priority and tone. The fragment reaches its host through a componentHost property, builds the next page through AppointmentArrivalPermissionsDisplayFragment.FACTORY.newInstance, calls a lowercase announceForAccessibility composable, and in onStart calls LocationUtil.acceptArrivalLocationConsent. The core modules now expose different names for all of these, so this file has to follow them.

Most of the work is renaming parameters. The view takes details and customWindowInsets. The details take activityTitle, headerImageContent, bodyContent, buttonContent and progressDots. BasicBodyView takes content in place of body. ButtonDetail takes text, buttonPriority and buttonTone, and it now also has a buttonDisabled parameter that I have to pass. I pass null for both buttons, which probably means "not disabled", because both buttons should stay active as they are today. ProgressDotDetails now names its fields currentStep and totalSteps, and I keep the values 0 and 2. The details constructor has a trailing positional false after the named arguments. Judging by the permissions page, which passes showCancelButton = true right after progressDots, that false is probably the cancel-button flag. It still compiles positionally, but I should check the new parameter order so it doesn't bind to something else.

For the header image I could keep the hand-written ArrivalOnboardingImage. The shared BasicHeaderImageView already renders a drawable in the header slot, so I pass it R.drawable.appointmentarrival_onboardingimage. That keeps this screen consistent with the other captured-workflow pages. Whether ArrivalOnboardingImage is still referenced anywhere needs a look; if nothing uses it, it can go.

For host access I switch every componentHost use to getComponentHost(). That covers both branches of the begin button and the close after the account settings decline. The safe-call structure stays, so a missing host still does nothing. The begin action keeps its order: it launches the permissions fragment with NavigationType.NEW_WORKFLOW before it closes onboarding, so the host is never left without a component. When there is no user context, the action only closes onboarding. The permissions fragment is now created with a direct newInstance call instead of going through FACTORY. AppointmentArrivalLauncher and the permissions page need the same factory and host updates, and the HealthConnect onboarding screen goes through a similar rename of its own details type. Other callers of FACTORY, of componentHost and of the old LocationUtil name still need a search.

In onStart the call becomes LocationUtil.enableBackgroundLocation(). I need to confirm that this is really the renamed consent call and not a different operation that only has a similar purpose, because it runs on every start, before the user presses either button. The announcement helper is now AnnounceForAccessibility, with capitalized composable naming, and it still receives the same string resource.

A test should pin down the following. The screen renders with the arrival title, the activity title and the explanation that includes the brand name, and shows progress step 0 of 2. Pressing begin with a user context launches the permissions fragment as a new workflow and then closes onboarding. Pressing begin without a user context only closes onboarding. Pressing decline triggers loadAccountSettings, applies the arrival setting as false and closes the fragment. onStart invokes the location helper. Beyond that, the module compiling against the updated core is the main check.